The multi-screen activity no longer compiles now that VideoPlayerManager is reached through an `instance` property rather than a `getInstance()` call. Back-press handling for leaving full screen and releasing the video view on destroy need to keep working against the shared player manager.

MultiScreenMainActivity uses the shared VideoPlayerManager in two places. In onBackPressed it calls `getInstance().exitFullScreenIfNeeded()` and returns early when that reports true. In onDestroy, after super.onDestroy, it calls `getInstance().releaseVideoView()`. The manager now exposes its singleton as an `instance` property, probably a Kotlin companion object, so those calls fail to resolve. The fix is to read `VideoPlayerManager.instance` at both call sites. I keep the control flow and the order after super.onDestroy exactly as they are.

The same rename has to be applied to the other users of the manager, such as MultiVideoListActivity and ShortVideoVH's `setVideoView`. I also need to check the whole project for any remaining `getInstance()` callers, including Java callers, which would need the proper accessor form. The stale "shared through getInstance" comment in MultiVideoListActivity probably needs updating too. A test should confirm that back while in full screen only exits full screen and does not finish the activity, and that destroying the activity releases the video view.